In loadProvinceListCoroutine, the local that holds the current province state is called lastVs2. That name says nothing about what it holds, and it sits right next to lastVs, which holds the loading state. The variable should be renamed so a reader can tell the two states apart, with no change in behaviour.

Once the province list is loaded, the coroutine reads loadingState and copies it with showLoading = false. It then reads provinceState into lastVs2, throwing a NullPointerException if the value is missing, and writes back a copy with showDialog = true and the loaded list. The only problem is the name. lastVs2 reads like a second copy of lastVs, when it is really the ProvinceViewState. I could drop the variable and inline the elvis throw into the assignment, but the throw-message pattern is already used for loadingState, and keeping a named local keeps the two blocks symmetric.

I'll rename lastVs2 to lastProvinceVs. This is a pure rename of a function-local variable, so nothing outside the function depends on it. The exception messages, the copy arguments and the assignment order stay exactly as they are. No new test is needed. Any existing test that checks provinceState ends with showDialog true and the list set should still pass as it does today.